The air quality screen drops any reply from the WAQI feed that takes longer than four and a half seconds. The background task waits a fixed time and then returns whatever it has, so a slow but successful response is thrown away and the readings never appear. On a slow mobile link this is common. The screen should show the readings whenever the reply arrives, however long it takes, and still report failures.

Right now `CurrentAirQualityInfo.doInBackground` calls `pullFromServer`, which hands the request to OkHttp with enqueue and returns at once. The method then sleeps for 4500 ms and returns the `position` field. That field is written on the OkHttp callback thread. If the reply comes after the sleep, `onPostExecute` receives null, and a reply that came in fine is lost. I'll replace the sleep with a `CountDownLatch` that the callbacks count down. Lengthening the sleep would only move the cutoff and slow every fast reply. The latch also gives a happens-before edge, so `position` is reliably visible once the await returns. It has to be counted down on every path, including failure and the IOException branch. Otherwise the task hangs for good.

When there is no connection, nothing is enqueued, so I should await only when `isInternetPresent` is true. `alertUserAboutError` is called from the OkHttp thread, so it needs `runOnUiThread` before it shows the fragment. The test starts a loopback `HttpServer` that sleeps 5000 ms and then returns a pm25 of 74. It points the `mexicoweather.waqi.url` property at that server and checks that the pm25 view reads "74.0" on the Puebla screen. The server is stopped in a finally block. The test probably relies on `Constants.waqiBaseUrl()` reading that property, which I still need to confirm.